Signing in with Google or Facebook on the login screen does not go through the shared social login handling. When a social sign-in result comes back, the screen runs its own inline sequence instead, and the social login handler is written against view-model calls and an analytics provider type that do not fit this screen. I want a successful social sign-in to log the user in or register them, and record whether it was a registration or a login and through which provider. It should then send them on authorized, or to the address step when it cannot be skipped. A failure should show the error's message.

Right now `SocialLoginAction` imports `java.security.AuthProvider` and picks `AuthProvider.GOOGLE`, `FACEBOOK` or `APPLE` by credential type. It builds `AnalyticsEvent.SignUp` or `AnalyticsEvent.Login` and hands that to `viewModel.analyticsTracker.track`. It navigates with `viewModel.navigate(NavigationEffect.Authorized(...))` and reports failures through `viewModel.showError(null) { ... }` using `error.message`. None of that matches `LoginFlowViewModel`, which keeps its tracker private and exposes `sendEvent`, not these calls. So the `OnSocialLoginResult` branch does the work itself in a `viewModelScope.launch` and never uses the action.

I'll bring the action in line with the screen's own vocabulary and not give the view model adapters for the old calls. Tracking goes through `AuthAnalytics.trackAuthClick`, with `AuthScreenState.REGISTER` and `AccountEvent.Registration` when `newUserCreated`, otherwise `AuthScreenState.LOGIN` and `AccountEvent.Login`. The provider becomes a `SocialProvider`. Navigation emits `OnboardingOutput.Navigate` with `OnboardingAction.AUTHORIZED` or `AUTHORIZED_WITHOUT_ADDRESS`. Errors go out as `ErrorEffect6.ShowError` carrying `errorMessage`. On the view-model side, the branch guards against null credentials, sets loading, and runs `SocialLoginAction(credentials, this)`. `loginRepository` becomes internal, probably because the start of `run()` calls it, and the repository needs a login entry point per credential type.

On edge cases, `EmptyCredentials` no longer counts as Apple. Empty credentials carry nothing an Apple login needs, so the provider is null and the repository side fails that case. A null `skipAddressStep` still counts as false and goes to the address step. Null credentials in the view model return early, so no action runs for them. Loading is switched on before the action runs, and how it is switched off again still needs a look.

Tests should cover new versus existing users, checking the screen state and event passed to `trackAuthClick` and the provider for Google, Facebook and empty credentials. They should check that `skipAddressStep` of true leads to `AUTHORIZED`, and that false or null lead to `AUTHORIZED_WITHOUT_ADDRESS`. An error result should send `ShowError` with the error's `errorMessage`.